The cash-convert and account-convert save validators each carry their own copy of the same logic. That logic loads the stored bills that match a filter, keyed by primary key, and swaps in the in-memory version of any bill that belongs to the batch being saved. Keeping two copies invites them to drift apart. The logic should live in one shared place, and both validators should keep behaving exactly as they do now.

Right now ConvCashSaveValidator and ConvAccountSaveValidator have near-identical judgeIfEqual(ExtendedDataEntity, QFilter) methods. Each calls BusinessDataServiceHelper.loadFromCache with its own entity ("dmw_cash_convert" or "dmw_acc_convert") and its own select properties, and copies the resulting map into a HashMap. It then walks getDataEntities() and uses replace, so a batch bill overrides its stored copy only when that bill already matched the filter. It never adds bills that didn't match. Finally it hands the values to the collection overload. Both validators already import OpValidatorHelper, so that is the natural home for one static helper that takes the entity name, the properties, the filter and the batch array, and returns the values as a Collection.

I keep replace rather than put. Switching to put would pull in batch bills the filter excluded and change what gets compared. The map stays keyed by pk, so each bill is still counted once. After this, each validator drops its BusinessDataServiceHelper import, and the helper gains the imports for Collection, ExtendedDataEntity, QFilter and BusinessDataServiceHelper. The Map and HashMap imports in the validators probably still need a check for other uses. A test should pin down three things: a stored bill that is also in the batch appears in its in-memory state, an unmatched batch bill stays absent, and no bill appears twice.